In the thermal module tests, the code that records the "HunterThermalChange" events reaching JavaScript is copied into two places: the helper that builds a standalone module and the test that boots the full app. Capture should live in one place so future tests don't add further copies.

Right now `module()` builds a `ReactApplicationContext` from `app` and adds a listener to `context.jsListeners`. That listener filters on the name "HunterThermalChange" and appends `(payload as WritableMap).toHashMap()` to `events`. `reportsThermalStateToJavaScriptThroughTheApp` repeats that same lambda for the context it pulls from `MainApplication`'s `reactHost`. If the event name or the payload conversion changes, both copies have to be edited. Missing one would leave a test silently seeing no events.

I'll pull the registration into a private `listen(context)` helper with a short doc comment. `module()` will then build the context and apply `listen` with `also`, and the app-level test will just call `listen(context)`. I'm not folding listener setup into `module()` alone, because the app test gets its context from the React host and never goes through that helper. The event name, the cast and the target `events` list stay the same. No assertions change, so the existing tests should pass exactly as before. Any new test that needs to capture events should call `listen` rather than write its own lambda.